When sync fails, the alert on the sync screen lays its contents out side by side, so the "Log out" button can end up partly or fully outside the window and cannot be tapped reliably. The alert's contents should stack top to bottom, so users on a failed sync can always reach Log out and return to Login.

In SyncActivityUi the alert container is built from the plain LINEAR_LAYOUT factory on $$Anko$Factories$Sdk27ViewGroup. A LinearLayout is horizontal unless told otherwise, so the message and buttons added to it line up in a row, and the Log out button can be pushed past the right edge. I could set the orientation on the instance after invoking the factory. Instead I want the factory itself to hand back a vertical _LinearLayout. That keeps the Function1<Context, _LinearLayout> shape, the context lookup and the null check unchanged. So I'll take VERTICAL_LAYOUT_FACTORY from $$Anko$Factories$CustomViews. I still need to confirm it exists there and really sets vertical orientation, or add it. factories3 may then be unused here, which is worth a check.

The journey test should stop clicking btnLogout directly. It should find "Log out" in the window's decor view, check that its in-window x position and width fit within the decor view's width, and then tap it. After that it should confirm the app lands on LoginActivity with the session ended locally and on the server.